Two problems in the change definition runner. First, when a change set is rerun, any change that has no log entry at all counts as already done and is skipped, so newly added changes never get applied. Only changes with a recorded SUCCESSFUL or FIXED result should be skipped. Second, rules files referenced relative to a bundle are resolved by string-joining filesystem paths, which breaks for bundles that are not plain local directories.

Right now `ok` is just `logChanges.none { changeId matches && result not in SUCCESSFUL, FIXED }`. For a change with no log entry, `none` holds trivially, so `ok` is true and `applyChange` is never called. That is backwards for a fresh change. I'll require that at least one entry with that `changeId` exists and keep the existing `none` check alongside it. A missing entry then means the change is rerun, and a failed entry still forces a rerun. Skipped changes keep returning null and are dropped. I'll also update the comment, which currently describes the old behaviour. Tests should cover three cases: no log entry means applied, only SUCCESSFUL or FIXED entries means skipped, and a mixed entry that includes a failure means applied.

For the rules file, `Path.of("$bundle", change.rules).toString()` stringifies the bundle and goes through the local filesystem path. For a VFS URI such as a jar or zip, that probably mangles the scheme. `resolveFile(bundle, change.rules)` on the VFS manager lets VFS resolve the relative name against the bundle itself, whatever the provider. The existing check that the target is an existing file stays as it is. A test should load rules relative to a non-file bundle.